Several UI test classes each carry their own private copies of the same small helpers: building an Intent for an activity class, resolving a string resource, and searching a view tree for the first view of a type. The copies drift and clutter the tests. The tests should share one definition of each instead.

PasswordTest declares private static str(int, Object...) and intent(Class) that wrap RuntimeEnvironment.getApplication(). ProfileTest and LoginTest have near-identical copies; theirs take only an id, with no format args. AuctionScreens has its own protected intent and a generic find(View, Class), and WebTest hand-rolls a GridView-only findGrid. Every one of these test classes extends AppTest, so the natural home is protected static helpers there. I'll make str varargs so it covers both the formatted and plain call sites. I'll make find generic so it replaces findGrid, and WebTest calls find(decorView, GridView.class).

I'm not adding a separate helper base class. AuctionScreens already subclasses AppTest, and AppTest already holds withText and similar view utilities. After moving the helpers, each subclass drops its copy. In PasswordTest the RuntimeEnvironment import becomes unused and goes; the same is true in AuctionScreens. The Intent import in PasswordTest probably stays, since other code there may still use Intent, and that needs a check. Nothing changes in behaviour, so the existing tests passing unchanged is the check.